The ad helper class now has one set of shorter method names, and the other screens and the help text already use them. The game canvas still calls the helper by its older, longer names for checking whether ads are on, reading the device model, laying out, sizing and painting the two ad banners, the reload countdown, and the selection and availability checks. Those calls no longer match, so the project does not build cleanly. The game canvas should use the same names as everything else, and its behaviour must not change.

The game canvas talks to the ad helper in several places. paint shows only a notice when the canvas is wider than 260 pixels and the device model is "J205". A second paint path lays out the ads, caps both banners at 30 pixels tall, and draws the top and bottom ads. onTimerTick counts ticks and, once adCounter reaches the helper's interval, tells the helper its ads need loading again and resets the counter to 0. Key codes -1, -2 and -5 switch the selected ad or open it. Every one of these calls uses names like isAdsEnabled, getDeviceModel, layoutAds, getTopAdHeight, setTopAdSize, paintTopAd, getRefreshInterval, setAdsLoaded, isTopAdAvailable and isTopAdSelected.

The other callers now use a different vocabulary. The result screen calls AdManager.getModel, isEnabled, layout, getTopHeight, setTopSize, drawTop and drawBottom, hasTopAd and hasBottomAd. The help text reads getAppName. So the helper's public surface has settled on these names, and the game canvas is the one that is out of step. The fix is to use the same names here. I could add alias methods to the helper so the old names keep working, but that leaves two names for each operation, and other callers already use the short ones, so one vocabulary is cleaner.

Most of the mapping is one to one: isEnabled, getModel, layout, getTopHeight, getTopWidth and setTopSize and getBottomHeight, getBottomWidth and setBottomSize for the height, width and size calls, drawTop and drawBottom, hasTopAd and hasBottomAd, isTopSelected and isBottomSelected. setTopAdSelected, setBottomAdSelected, openTopAd and openBottomAd keep their names, because the result screen uses them too. The timer path needs the most care. The old call was setAdsLoaded(false), and the new name is reload(false), taking the same false argument. I'll update the comment above it to say the ads reload after getReloadInterval ticks instead of calling them "marked as not loaded". I still need to read the helper to confirm that reload(false) does what setAdsLoaded(false) did, and is not something that fetches straight away on the timer thread.

The conditions themselves stay exactly as they are. paint still uses a strict greater-than-260 check plus a case-insensitive "J205" match. The banner caps still fire only when the height is over 30, and they keep the width. The timer still compares with >= and resets to 0. The -2 branch still moves the selection only when the target ad is available and otherwise leaves both flags alone. The -5 branch still checks selection before availability. The level-complete path still selects the bottom ad only when ads are enabled. No control flow changes; only the method names do.

Beyond this file, I should search the project for any remaining callers of the old long names or of the short helper name `ap`, since other screens were probably moved over at the same time. The helper must actually expose every short name I call, with matching parameter types. In particular, layout needs to take four ints and the size setters two.

Compiling the whole project is the first check, since a missed name shows up there. Behaviour tests should fix the rest. A canvas wider than 260 on a "J205" model paints only the notice. Banners taller than 30 are clipped to 30 with their width kept. After exactly the reload interval in ticks, reload(false) is called once and the counter returns to 0. Pressing -2 with the target ad missing leaves the selection flags unchanged. Pressing -5 opens only the selected ad, and only if it is available.